Calls found by typing on the dialer pad show a time, and today's calls show the time alone. The zone's daylight-saving offset at the moment of the call should count. If only the standard offset were used, a call made just after midnight in summer time would be shown as a call from late the previous day. Nothing in the tests currently checks this. I want a test that fails if a summer-time call at half past midnight is not shown as today's, with the time alone. Date formatting is easy to break quietly, and users see the mistake on every early-morning call.

The dialer tests already cover search through the T9 pad. They write call-log rows with the phone fixture, start the service, build the activity with an ACTION_DIAL intent, tap digits and read the results list. None of them checks the time text on a result row, and none runs under a zone that is currently in daylight saving. So a formatter that uses the raw offset instead of the offset at the call's instant would pass every test. I still need to look at how the adapter builds the time string.

The test has to work on any date, and it depends on the zone and not only the clock. It therefore needs a zone that is in summer time now. America/New_York covers roughly March to November and Australia/Sydney covers roughly October to April. Checking inDaylightTime on the current date and falling back from one to the other covers the whole year. I set that zone as the JVM default before the fixture runs and restore the previous default in a finally block, so other tests are not affected. The fixture's teardown goes in the same finally block. I build the call time from Calendar.getInstance in that zone and set the hour to 0 and the minute to 30, so it is today's 00:30 local time. On a transition day 00:30 still exists, because the switch happens later in the night. If the suite runs between midnight and half past, the call lies a few minutes in the future but is still today.

Loading is asynchronous. I idle the main looper and pause briefly after writing the call. After typing "150876", which matches only the new number 15087654321, I poll the adapter for up to 200 rounds, idling the looper and sleeping 20 ms each time, until it has a row. Then I get the row view from the adapter and read its time_tv text. That needs imports for TextView, Calendar, Date and TimeZone.

The assertion pins the exact string " 00:30", with its leading space, which is the today-only format. A wrong offset would give 23:30 with yesterday's label, and a wrong day check would add a date, so either failure shows up in this one comparison.